Several FTP helper methods report success when the transfer actually failed, and some return wrong data. Uploads return true even when the server rejects the file. The stream download hands back a stream that stops working once the connection closes. A failed file download leaves an empty local file behind. Delete fails on Windows-style paths or paths with no folder. Listing all files piles up results from earlier calls and skips entries. Callers need each method to return results that match what happened on the server, so the file-attachment code can trust them.

The upload method calls `ftp.storeFile` and ignores its boolean result, then sets `success = true` unconditionally. A server-side rejection therefore looks like success. `input` is only closed on the happy path, so an exception before that point leaks the local stream. I'll capture the result of `storeFile` and use it for `success`, and close `input` in the `finally` block. The extra close after an already-closed stream is harmless.

The stream download assigns `ftp.retrieveFileStream(remotePath)` straight to `in` and then logs out. That stream is the open data connection. Once `logout` and the disconnect in `finally` run, a caller reading `in` gets broken or truncated data. `completePendingCommand` is never called either, so the transfer is never confirmed. I could leave the stream open and make callers finish the command, but that pushes FTP protocol details onto every caller. Instead I'll drain the remote stream into a `ByteArrayOutputStream`, close it, call `completePendingCommand`, and only then wrap the bytes in a `ByteArrayInputStream`. If the server doesn't confirm, or `retrieveFileStream` returns null, `in` stays null and callers can detect the failure. Holding the whole file in memory is the cost of this approach. For attachment-sized files I think that is acceptable, though really large files would need a different approach later.

The method that downloads to a local file also ignores `retrieveFile`'s result. It doesn't close `outputStream` if an exception is thrown, and it leaves an empty file on disk. I'll wrap the call so the stream is always closed. On failure I'll delete the partial file and set `localFile` to null, so whatever the method returns reflects that nothing was fetched. Callers that assume a non-null file probably need a look.

For delete, the path is split with `lastIndexOf("/")`. A path using backslashes, or a bare name, gives -1, and `substring(0, -1)` throws. I'll normalise backslashes to forward slashes first and use an empty directory when there's no separator. The recursive `deleteFile` throws away the result of its recursive call for subdirectories. I'll OR it into `result`, and put the recursive call first so it always runs rather than being short-circuited.

`getAllFiles` appends into the static `arFiles` and returns that same list. Each call piles onto the previous results, and callers share and can mutate the static list. Removing the static would be cleaner, but it is public, and other code might reference it, which still needs checking. So I'll keep it, mark the method `synchronized`, clear it on entry, and return a fresh `ArrayList` copy. In `getList`, the `else` branch inside the loop does `return`, which abandons the rest of the directory at the first entry that reaches it. I'll change it to `continue` so the walk covers every entry.

Tests should pin down a few things. An upload the server refuses must return false. The stream download must still be readable after the method returns, and must be null when the transfer doesn't complete. A failed local download must leave no file and return null. Delete must accept `a\b\c.txt` and a bare `c.txt` without throwing. Calling `getAllFiles` twice must give the same list, not a doubled one. A directory mixing entry kinds must list everything after the first entry that hits the `else` branch.